Mapping-mission vertices land in the wrong place when the app uses Google Maps with map model 0: unlike plain waypoints, they are not converted into drone coordinates, so surveys appear offset on the map. Make mapping vertices follow the same rule as waypoints.

In MissionControlReducer, the loop over mappingVertexPoints builds an IxtetoCoordinate3D from each Coordinate3D. It converts latitude and longitude through IxtetoGPSLatLng.createFromMap and getLat4Drone only when MapTypeUtils.getMapType() returns AMAP. The comment there says this is on purpose: mapping vertices, unlike plain waypoints, are never shifted for GMAP. But a GMAP map in model 0 probably shows the same offset tiles that waypoints are corrected for. So mapping vertices drawn on that map get sent to the drone uncorrected and fly off from where the user placed them. The fix is to widen the condition to AMAP or GMAP with mApplicationState.getMapModel() == 0, and to reword the comment to match.

I am copying the waypoint rule rather than adding a shared helper. The waypoint path still needs a check to confirm its condition is the same. If it is, a shared helper could come later. Altitude is untouched. GMAP with any map model other than 0, and every other map type, keeps passing coordinates through unchanged. A test should cover three cases: a vertex under AMAP is shifted, a vertex under GMAP model 0 is shifted by the same amount a waypoint would be, and GMAP with another model leaves it as is.